The activities that send SMS commands to the alarm panel build their message bodies, their "smsto:"/"tel:" URIs and their indexed preference keys through the project's own TextBuilder helper. Different screens call it by different names (create, start, startWith) for what is plain string concatenation, so readers must learn a home-grown API just to see what text goes out. I want these screens to use the standard Java string building instead and drop their TextBuilder imports. The SMS bodies, URIs and stored keys must stay exactly as they are today.

In this activity every button handler builds a command as "*", then the stored password, then a fixed suffix, through TextBuilder.create. Items 1 to 4 end in "**60#1" to "**60#4" and items 5 to 9 end in "**60#15" to "**60#19". sendSms passes TextBuilder.create("smsto:") plus phoneNumber to UriHelper.buildUri and sends an ACTION_SENDTO intent with "sms_body". onCreate reads "number" and "passwd" through PrefLookup.getIndexedString with the stored index and the defaults "" and "1234". Nothing here needs more than a prefix and a few appends.

The trouble is consistency, not behaviour. The same wrapper is reached through create here and in RemoteActivity and DetailActivity2, through start in AdvanceSetting1Activity, and through startWith in NewSettingActivity. That is three names for one idea, and a reader has to open the helper to be sure none of them does anything extra. java.lang.StringBuilder already has a constructor that takes a starting string and an append that returns the builder, so the calls can stay in the same shape. I am replacing each factory call with new StringBuilder of the same literal and removing the TextBuilder import. I prefer this to settling on one of the three factory names, because a single name would still be a custom API over something the JDK already does. Rewriting the bodies as plain concatenation with "+" would also work, but UriHelper.buildUri and PrefLookup.getIndexedString take a builder as their first argument, so keeping a builder leaves those helpers alone.

That is the point I have to confirm before touching anything. The parameter types of buildUri and getIndexedString must accept a java.lang.StringBuilder. If TextBuilder's factories already return one, or the helpers take a CharSequence, nothing else changes. If they are typed to TextBuilder, those signatures have to change with these call sites. Once no caller is left, the TextBuilder class itself may be removable, but that needs a project-wide check first.

The edge cases depend only on the password value. StringBuilder.append(String) writes "null" for a null argument, so I should look at how the current factories treat null. A password that getIndexedString returns as null would otherwise change the body. With the "1234" default here, and "" in AdvanceSetting1Activity (giving "**37"), the outputs should be the same text as before. The int index appended in RemoteActivity and AdvanceSetting1Activity goes through StringBuilder's int append, which prints the same decimal digits.

A test should fix the exact strings. With password "1234", item 1 sends "*1234**60#1", item 5 sends "*1234**60#15" and item 9 sends "*1234**60#19". The intent URI should be "smsto:" followed by the stored number. The values read for "number" and "passwd" at a given index should match what the helper returned before, including the fallback to "1234" when nothing is stored. Running the same checks against the other edited screens covers their suffixes and the "tel:" dial URI.